When the album is scanned, a subfolder of the album that holds no files of its own, only further subfolders, is silently skipped, so any photos or videos nested deeper inside it never show up. The code's own comments promise that subfolders are visited breadth first; only folders that actually hold files should be treated as a downloaded group shot and shown as a single cell. Nested media should appear in the album like everything else. Separately, the comment describing the album photo event handler sits above the wrong method and should describe the right one.

Right now the top-level loop in scanFolder hands every directory to loadBurstGroup. If that returns a group, it is added to photoList as one cell. If it returns null, nothing else happens: the directory is never put on fileDeque, so the breadth-first loop below never sees it. The comment there already says subfolders are queued and visited breadth first, but for directories directly under folderPath that is not true. A folder holding only subfolders, with the real media one level down, disappears from the album entirely.

The smallest fix that matches the intent is to queue the directory on fileDeque whenever loadBurstGroup returns null, instead of dropping it. I would rather not add a separate "does it contain subfolders" check in scanFolder. The null from loadBurstGroup already means "not a group", so I will tighten its doc to say that a folder without files is no group and returns null. I should confirm the implementation really returns null when the folder holds only directories and not just when it is completely empty. I also need to look at whether the deeper loop classifies directories the same way, since the comment promises identical classification.

A folder that does hold files is still a group, so its own subfolders stay unvisited, and that is intended. An empty folder now gets queued, and it must simply yield nothing when visited. I will also move the event-bus javadoc so it sits on receiveEvent rather than above loadBurstGroup. A test should cover a folder holding only a subfolder of photos, checking that those photos are listed, and check that a group folder still gives exactly one cell and an empty folder adds nothing.